Changing your password works from two places: the dedicated change-password screen and the dialog on the profile page. Each has its own copy of the field checks: all three filled in, both passwords valid, and new password typed the same twice. Each also has its own copy of the server call. The copies can drift, so the two entry points may come to accept or reject different input, or send different requests. Both places should validate and submit through one shared path, so that the same rules and request apply wherever the user changes their password.

Today the password dialog in AlertOP runs its own validation inside the positive button's click listener. It clears the errors on the three TextInputEditText fields and trims their text. It checks the fields for emptiness from confirm to new to old, so the last one flagged is the topmost empty field. If none are empty, it checks the old password's validity, then the new one's, then whether the new password matches the confirmation. It uses a private setError helper that returns the view it marked. ChangePasswordActivity's attemptUpdate does the same checks with its own focusView/cancel bookkeeping, calling the activity's getString. FragmentProfile and the activity each build the ChangePassword request by hand: a bearer token header, plus Email, OldPassword and NewPassword params.

I want one validator, and the activity already owns the most complete version. So I am pulling its body out into a public static checkPasswords(Context, EditText, EditText, EditText) that returns the first view in error or null. Taking EditText instead of TextInputEditText lets the dialog's fields and the activity's fields both pass in. The getString calls have to become context.getString, since the method is now static. A separate validator class is another option, but keeping it on the activity keeps the rules next to the screen that defines them. The dialog then just requests focus on the returned view. On success it hides the keyboard and submits the trimmed old and new text, read again from the fields. The private setError helper in AlertOP becomes dead code and goes away. The doc comment should now point to the activity's checks instead of restating them.

For the network side, CommonServices gets a callChangePassword that takes context, email, both passwords and the callback. FragmentProfile's version shrinks to a call into it. The activity probably follows, dropping its HashMap, WebServicesVolleyTask and EnumUtils imports. The activity submits the confirmation value rather than the new password. That is fine only because the match check has already passed, so I will say so in a comment. Separately, SharedPref.clearCache can reuse UserSharedPreference.getPreferences once that method is package-visible.

Things to watch: the order of the emptiness checks decides which field gets focus, and the extracted method has to keep it. The trimming has to happen the same way in the validator and when the dialog re-reads the fields. A test should cover both entry points against the same inputs. Cases: all empty gives focus on the old-password field; an invalid new password marks only that field; a mismatched confirmation marks the confirm field; valid input returns null and submits the trimmed values.